In the status bar member view, the layout orientation and the text size unit are passed as bare numbers (0 and 0). Readers need comments to tell what they mean, and they are easy to misread or break. The code should state these values by their framework names so the intent is clear, with the behaviour left exactly as it is.

MemberView_F.initUI calls setOrientation(0), with a comment explaining that 0 means horizontal. Later it calls txt.setTextSize(0, ...) with a size from getDimension, and a comment says unit 0 is COMPLEX_UNIT_PX. Both calls work, but the meaning lives only in the comments, and a comment can drift away from the value next to it. I want to replace the literals with LinearLayout.HORIZONTAL and TypedValue.COMPLEX_UNIT_PX. These constants hold the same values, so runtime behaviour does not change. Pixels remain the right unit, because getDimension already returns pixels, and any other unit would scale the text a second time. I'll shorten the comments to the part the constant does not say.

This requires importing android.util.TypedValue. LinearLayout is already the superclass, so HORIZONTAL resolves with no new import. The same cleanup runs through sibling files (toast durations, intent flags, playback states). Here I only touch the two calls in this file. A test only needs to confirm that the view is still horizontal and that the text size in pixels equals the dimension value.